When sending a comment fails because of a network error, the throbber disappears and nothing else happens. The input field is already cleared, so the user's text is lost. The user should get a retry option that resends the same comment without retyping it.

Today `SaveMessageToServerResponseHandler.requestFailed` only hides the throbber. By the time that callback runs, the typed text has already been cleared from the input. That means a transient failure silently discards the comment. The handler already captures `editingComment` in a field at construction time. I can follow the same pattern and give it a `commentBuilder` field, set right after the handler is created in the send path. Then the failure path has everything it needs to resend. Rebuilding from the text field is not an option because it is empty. `genericNetworkFailureWithRetry` probably already presents the standard failure UI with a retry action, so I'll use it rather than write a custom dialog.

On retry I show the throbber again and call `mCommentSender.doSendComment(commentBuilder, this, 1)`, passing the same handler. A repeated failure then offers retry again, and `editedComment` stays consistent. The last argument is 1; its exact meaning is unclear to me and needs a check against `doSendComment`. I also need to confirm that reusing the handler doesn't interfere with the `wasDelay` field logic. A test should force a failure, trigger retry, and assert that the same builder is resent and the throbber reappears.